The price-and-stock screen and the product-photo screen have no Robolectric coverage for the paths that leave the app: the barcode scanner, the camera, and the dialogs that come back from them. To write those tests, the shared test helpers need several things. They need a way to make the zxing scanner look installed. They need a way to answer an activity the app started for a result, and to supply a fake camera picture. They also need a way to read all the text of the dialog on screen. With these, tests can run the full flows end to end.

The helper class already finds views, taps buttons and types into the field of the latest dialog. It has nothing for activities started for a result, though. In Robolectric nothing answers those, so the scanner and camera flows stop at the point where the app waits for data. The app probably checks whether a scanner app exists among the launcher entries before it sends the SCAN intent. I need a fake one registered with the shadow package manager, and the match has to be on an ACTION_MAIN plus CATEGORY_LAUNCHER intent. I'll build a ResolveInfo whose ActivityInfo and ApplicationInfo carry the zxing package and the CaptureActivity name, with a plain label. Whether the app matches on package name or on the label still needs a look, so I set both.

For answering results, I take the next started-for-result intent from the shadow activity and feed it back with RESULT_OK and the given data. Then I idle the main looper so fragment updates land, and I return the request so a test can check its action, either SCAN or ACTION_IMAGE_CAPTURE. ACTION_IMAGE_CAPTURE without an output URI returns a small bitmap in the "data" extra. A small ARGB_8888 bitmap filled with one colour imitates that and lets a photo test tell pictures apart by colour. For dialogs, getting the message view is unreliable with custom layouts. Walking the decor view and joining every TextView's text with newlines gives one string a test can search. An EditText is a TextView, so its text shows up too.

The scan test also expects the quantity field to be filled when a product loads. fgmAltProduto will have to set it from the stock-adjust function. The strTelaAtual value given when switching to fgmAltProduto needs to match the fragment's name, so back navigation returns to the tables screen. The tests should pin down the stored value, the stock, the adjustment and log rows, and the scanned product's name and quantity.